Stopping the client alarm table model only removes the privilege listener. It stays registered with the update poller for data and connection events, so a stopped table keeps receiving alarm updates. Stopping should fully detach the model. Starting again should reattach it and rebuild the table with current data.

Right now `stop()` calls `super.stop()` and removes the privilege listener from `userSec`, and that's all. The model still listens to `updatePoller` for `ALARM_DATA_MODEL_NAME` data and for connection changes, so updates keep arriving after stop. I'll remove both listeners in `stop()`, guarded by a null check on `updatePoller` in case it was never set. Any updates that arrive while stopped are simply lost. The rows are then stale, so applying the first later update as an incremental change would leave the table inconsistent. Setting `reInitTable = true` makes that first update replace every row, which is cheaper than trying to track missed changes.

`start()` needs to add the data and connection listeners back. That part probably lives in other hunks and still needs checking, as does whether the update handler honours `reInitTable`. A test should stop the model, push updates through the poller and assert they are ignored. After restarting, it should check that the first update rebuilds all rows.